Several helpers in Utils open streams and do not always close them. The two methods that write data to a file at a given path skip closing the FileOutputStream when the write or flush throws. The method that decodes a bitmap from a raw resource never closes the InputStream at all. Repeated calls can leak file handles, so every stream should be closed whether or not the operation succeeds.

The two file-writing helpers create the file, open a FileOutputStream, then write, flush and close in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, control jumps to the catch and close never runs. The resource-bitmap method opens a raw resource through openRawResource and passes it straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes that stream.

For the writers I wrap write and flush in an inner try with close in a finally, and keep the outer catch so behaviour stays the same: exceptions are still only printed. I am avoiding try-with-resources because it probably isn't available at this project's Java/Android language level. For the bitmap method I put decodeStream in a try and close the stream in a finally. That close sits in its own try that catches IOException and prints it, so a failed close does not hide the returned bitmap. That needs the java.io.IOException import. A test should check that the stream is closed both after a normal decode and after a write that throws, and that the decoded bitmap is still returned.